The Kakao account-linking test in the login screen tests does not reflect how a user actually reaches the account screen. It opens the login-manage dialog straight through the navigation interface on a bare login fragment, then reopens it to check that the Kakao button is marked as selected. What we want is coverage of the real path: start at home, open My Page, tap the user name to open the account screen, link Kakao, and confirm the user ends up logged in and the account screen closes by itself.

Right now the test gets the login fragment from `loginScreen()`, casts it to a `BaseFragment`, and calls `get<INavigationLogin>().showLoginManage` to put `DFragmentLoginManage` on screen. It taps `imageButtonConnectKakao`, waits until `loggedInId()` is non-null, and asserts it equals "kakao-8". Then it opens the dialog a second time to check that the Kakao button's `isSelected` is set. So it only proves the dialog works when it is injected by hand. Whether My Page really leads to it is never tested, and neither is what happens after login. The cast and the direct navigation call also tie the test to internals.

I plan to drive it through the UI instead. `standIn.startAtHome()` gives me the home fragment. I tap `frameLayoutMyPage`, use `shown` on the `ActivityRoot` to get `FragmentMore`, tap `textViewUserName`, and use `shown` on `FragmentMore` to get the login-manage dialog before tapping the Kakao button. Then I wait until `loggedInId()` equals "kakao-8", which is tighter than waiting for any non-null value. Last, I wait until `more.childFragmentManager` no longer holds any `DFragmentLoginManage`, with a comment saying the screen closes once login finishes. I am assuming it is hosted as a child of `FragmentMore`, and I still need to confirm that.

The old second check on the selected state goes away, because the dialog is expected to close. With it go the `INavigationLogin` and `assertTrue` imports. I need to add imports for `ActivityRoot`, `FragmentMore` and `startAtHome`. The test name changes to describe the My Page flow. `Session.deviceAccount` keeps feeding the fake Kakao credentials exactly as before.